In `listenForOmid`, an ad or ad-break payload whose JSON decodes to nothing, such as the literal `null`, crashes the listener. Such a payload should be treated like a missing ad or ad break, so OMID listening continues. Malformed JSON should still fail as it does today.

Both parse sites in `listenForOmid` work the same way. Gson's `fromJson` runs inside a `runCatching`. If there is an exception, it is rethrown as a `RuntimeException` with the "Failed to parse JSON" message. Otherwise the value is cast with `as PublicAd` or `as ParsedAdBreak`. Gson can succeed and still return null, probably for a `null` literal or empty input. In that case `exceptionOrNull()` is null, so the check passes, and the non-null cast then throws a NullPointerException. The enclosing if/else already yields `null` in its else branch, so the surrounding value is nullable and later code probably copes with a missing ad. Casting to the nullable types `PublicAd?` and `ParsedAdBreak?` fits that.

I could throw on null as a parse failure instead. But that would treat a valid "nothing here" payload as an error, which is exactly the crash this task is about. How later code handles a null ad or ad break still needs a look.

Tests should feed `null` JSON to both sites and expect no crash, with the same behaviour as the else branch. They should also check that malformed JSON still raises the `RuntimeException`.